In `shareBlog`, the intent that builds the share sheet is called `emailIntent2`. The name suggests an email-only intent, and the "2" suggests a sibling that does not exist. A reader could mistake this generic text share for an email flow. The local should be renamed to say what it is, a plain text share intent. Behaviour must not change.

`shareBlog` creates a bare Intent and sets `ACTION_SEND`, type "text/plain" and the read-URI-permission flag. It puts the blog title in as the subject and, later, the built content as the text, then launches it through `Intent.createChooser` with the share string. Nothing about it is tied to email: the chooser lists every text receiver. The name `emailIntent2` therefore misleads, and the numeric suffix looks like leftover from an earlier naming scheme. I'll call it `shareIntent`, which matches both the method and the chooser title. The same kind of cleanup is going into other classes at the same time, such as `fis2`, `reader1` and `result2`, so this rename keeps the style consistent.

This is a rename of one local variable only. Every reference sits inside this method, from its creation through the `putExtra` calls to `createChooser`, so all of them must change together and nothing outside is affected. I won't touch the content-building branch around `isNeedShortlink`. No test is needed beyond the project still compiling, but an existing share test, if there is one, should still see the same action, type, subject and text extras.